The screens test for coupons checks the new-coupon pop-ups by calling the popup helpers by hand, with a coupon list made up inside the test. It never shows that a real member actually receives these notices. The wanted tests drive the real flow: a new member logs in, places orders at the store, and the new-member, unread and punch-card reward coupons appear.

The screens test should keep only the coupon-history check. The coupon notice flow should be covered where the other member coupon journeys are tested, against the backend.

Right now myCouponsListTheMembersCoupons does several things. It opens the coupon list and copies its adapter data into the coupon dialog activity, then asserts "10元代金券" and "免运费券". It builds a CouponBean for "新人5元券" and passes it straight to showCouponPopup and showCouponRewardPopup, and it checks that the popups contain that text. Only at the end does it check that coupon history opens. So the notices are tested with data the test makes up, and nothing proves that login or ordering ever triggers them. The existing comment already sends "my coupons and their detail" to CouponJobsTest.

I'll cut this test down to the history check and rename it couponHistoryOpens. The comment will point to CouponJobsTest for my coupons, their detail and the new-coupon notices. The notices then get a backend-driven test in CouponJobsTest. That test logs in a new mobile and places five orders. It starts MainActivity and expects "新人5元券" both on screen and among the OPEN coupons. It then posts LoginSuccessEvent and expects the unread coupons dialog to start.

After this, the CouponBean, BigDecimal, FunctionEnum, popup and BaseQuickAdapter imports in this file are probably unused and should be cleaned up. I also need to check that the popup helper in this test class still has callers.